SeekBarView, and several other touch and settings classes, use bare integer literals where the Android API has named values. Examples are the Paint flag 1, the touch action cases 0–3, and mode 0 for getSharedPreferences. Comments have to explain these numbers, and a reader has to remember what each one means, which makes the touch handling hard to read and easy to get wrong. The literals should be replaced with the framework's own named values so the code explains itself. Behaviour should stay exactly the same: same drag handling, same stored size and alpha, same service refresh.

In SeekBarView the constructor builds its Paint with the flag 1, and a comment is needed to say that this means anti-aliasing. onTouchEvent switches on motionEvent.getAction() using cases 1, 3, 0 and 2. Case 1 finalises the value and persists the size or alpha. Case 3 ends the drag. Case 0 resets gestureAxis and records downX and downY. Case 2 decides the axis. When the bar's id is 123 it persists assistive_size, otherwise assistive_alpha, and both calls read the "assistive_touch_preference" store with mode 0. Nothing is broken. The problem is that every one of these numbers has to be decoded.

The fix is to swap each literal for the constant that has the same value: Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_UP, ACTION_CANCEL, ACTION_DOWN and ACTION_MOVE, and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the switch still compiles and behaves identically. The now-redundant "Flag 1 turns on anti-aliasing" comment goes away. I am leaving the domain numbers alone, including the bar id 123, gesture axis 2 and service code 22. Those belong to the app, not to the framework, and the existing comments already explain them. Wrapping them in new constants would be a separate decision.

The same cleanup should cover the sibling classes that repeat these literals. That means the MotionEvent checks in DragTouchListener and AssistItemView, the preference mode in PostedTask and TouchGestureListener, the layout, gravity, text-size and colour values in AssistItemView, and the Toast duration in UpDownClickListener. TouchGestureListener will need an import for Context. The getAction() calls stay as they are rather than becoming getActionMasked(), since that would be a behaviour change. A test should pin down that down, move, up and cancel still drive dragging and gestureAxis as before, and that releasing bar 123 still writes assistive_size while any other bar writes assistive_alpha.